The shape-masked camera in the editor misbehaves. The viewfinder reports "ready" as soon as the preview is switched on, before any picture reaches it, and reports both success and failure while the editor is still setting it up. A shot made too early can therefore come back empty. Decoding the captured preview frame can also fail and leave no picture at all. When a picture is cropped, the clip frame drawn over the view is applied to the image unscaled, so images whose size differs from the view are cut in the wrong place. Readiness should mean a frame has actually arrived, capture should always produce a picture, and the crop should match the frame the user sees.

Today, when the camera starts, the viewfinder calls `stateListener.viewfinderReady(false)` straight away if no camera is found. After `setPreviewState(CAMERA_PREVIEW_ON)` it calls `viewfinderReady(started)` just as directly. Neither call waits for anything. "Started" only means the camera accepted the request; it does not mean a frame has reached `onPreviewFrame`, so `previewData` may still be empty. A listener that enables the shutter on that signal lets the user shoot before there is anything to grab. Both calls also happen inside the caller's own activation, so a listener that reacts by changing editor state re-enters code that has not finished setting up.

I'll make readiness follow the camera itself. On each activation I reset `previewData` to null, and in the preview callback the first frame, seen while `previewData` is still null, reports `viewfinderReady(true)`. That gives one report per activation, including when the camera is restarted. Failures, whether there is no camera or the preview refuses to start, go through a small helper that calls `post()`, so the listener hears about them after the caller's activation returns. That way success and failure both arrive later, the way a camera's answer does. I considered posting the success too, but a frame callback is already outside the activation, so only failures need deferring. The helper checks `stateListener` for null at run time, because the listener may change before the runnable runs. The preview callback probably runs on the main thread, but I need to confirm that, since the null check on `previewData` relies on it.

Frame capture currently goes NV21 → `YuvImage` → JPEG at quality 90 → `BitmapFactory`. That is a lossy round trip. When the decode returns null, the rotation is skipped and `previewBitmap` ends up null, so the shot yields nothing. Instead I'll convert NV21 to ARGB directly. The Y plane comes first, then interleaved V,U pairs, one pair per 2x2 block, found at row offset `(j >> 1) * w` and column `i & ~1`. I'll apply the usual BT.601 coefficients with clamping to 0..255, and build the bitmap with `Bitmap.createBitmap(argb, w, h, ARGB_8888)`. That always returns a bitmap, so the null guard before the rotation can go. The conversion assumes an even width and height, which preview sizes normally have. This also removes the `YuvImage`, `ImageFormat`, `BitmapFactory` and `ByteArrayOutputStream` imports.

For cropping, `setCropArea` stores the ROI as it arrives, but the clip frame measures this view while the crop is applied to `source`. I'll scale left/right by `source.getWidth() / getWidth()` and top/bottom by the height ratio. If there is no source yet, or the view has not been measured, the scale is 1, which keeps the old behaviour and avoids dividing by zero. Truncating to int can lose at most one pixel at the edges, which is fine.

Other code, probably the camera view and the editor, reads `viewfinderReady`. It needs a look to make sure nothing depends on the callback firing synchronously during activation, for example state set right after the start call that the listener expects to already exist.

Tests should pin down several things. No ready signal arrives before a preview frame is delivered, and exactly one arrives per activation. A failed start is reported only after the main looper runs. A plain-grey NV21 frame, with Y, U and V all 128, is captured as a grey picture with equal channels and becomes an image block. Cropping a picture whose size differs from the view cuts the region matching the on-screen frame, which is why the picture-insert helper now takes a width and height.